Menu and toolbar actions describe themselves through several inconsistent setter families. Some use setActionName and setActionIcon, others setTitle, setToolTip, setAccelerator or setText. The "Local Changes" tab action should follow the shared convention the other menu handlers are moving to, so that name, icon and description are set one way everywhere.

LocalChangesTab currently extends MenuItemBase. Its constructor checks its arguments, stores the repository and context, then sets its label through setActionName, setActionIcon and setActionDescription, using the ChangeReportInfo title and description and the change-report icon. Sibling handlers such as ChangeHandler3, ExecutablePropertyAction, ExternalsPropertyEditor and ConflictHintTip are being moved to SelectionHandler. Among them they use setName, setIcon and setDescription; ChangeHandler3 and ConflictHintTip also use setKeyStrokeCodes. The new BaseAction declares all of these as final setters that write the Swing action properties. So this class should switch its superclass to SelectionHandler and call setName, setIcon and setDescription with the same values.

I keep the same title, icon and description sources so the visible menu entry does not change. SelectionHandler probably reaches BaseAction's setters; that chain and the match/dispatch signatures in the rest of the class still need a look. A test should check that the action's name, description and small icon match ChangeReportInfo.getTitle(), ChangeReportInfo.getDescription() and Icons.getChangeReportIcon().